A scene that never calls useCacheBuffer rebuilds every one of its blocks on every frame. It re-tessellates them and swaps in fresh vertex buffers each time. Large structures in the GUI therefore cost far more than they need to, and the uncached mode gives nothing in return. I want every scene to compile its blocks once and keep the buffers between frames, rebuilding only when the scene is marked for recompilation. Code that already calls useCacheBuffer on a scene must keep compiling and chaining as before, so current mods and screens need no edits.

In WorldSceneRenderer, render starts a new Compile whenever `dirty || !useCache`. Without the cache flag that happens on every frame. The Compile has `async = useCache && !syncCompile`, so it is false. It is stepped with Integer.MAX_VALUE in the same frame, and when done the old VertexBuffers are closed and replaced. So the "drawn afresh" path still goes through the same builders and vertex buffers. It just throws them away every frame. That is pure overhead, and it makes two modes I have to keep reasoning about in render and in Compile.

I could try to make the uncached path cheaper, for example by drawing straight from the builders without uploading. But the cached path already does everything the uncached one does, so keeping two modes buys nothing. I'll drop the useCache field and its setter and make the cached behaviour unconditional. The render-frame check becomes just `dirty`, sync stepping always respects maxBlocksPerFrame, and async becomes `!syncCompile`. I'll also shorten the class comment so it no longer describes a mode that is gone.

Some behaviour changes for scenes that never opted in. Their compile now runs on a build thread by default unless syncCompile is set, where before it ran synchronously on the render thread. They also stop picking up level changes or partialTicks on every frame. The buffers stay until something marks the renderer dirty, for instance the block-setting path that calls recompile. Whether any caller relied on per-frame refresh still needs a look. With syncCompile, maxBlocksPerFrame now spreads the first build over several frames for these scenes too. Its default of Integer.MAX_VALUE keeps the old all-at-once behaviour.

Scene.useCacheBuffer has to stay, because users call it by name. It keeps its signature and still returns this, but it no longer forwards to the renderer. Its doc should say caching is always on. Any other callers of the renderer's useCacheBuffer probably need the same treatment.

A test should check that rendering repeatedly with unchanged blocks creates only one Compile and uploads buffers once. Setting new blocks should trigger exactly one rebuild. Scene.useCacheBuffer should still chain.